The provider results-list callback has fallen behind the shared libraries and no longer builds. The task-callback interface, several exception classes, the timing fields on the application object and the feature-info service have all been renamed or moved. The fragment and dialog calls in this callback also use unclear names instead of the standard support-library ones. The callback should compile against the current libraries and behave exactly as before. It should show the same error messages for the same failure kinds, keep the location-settings prompt and the "no results" notice, and report the same feature timing.

Today `executeTask` stamps `activity.app.startTime` and calls `OAuthApiClient.findProviders` with search params built for request type 100 or 101. It stores the result in `activity.responseData`, reports feature "2" through `sendFeatureInfo` and returns the result. Any exception is returned as the result, not thrown. `taskCompleted` checks connectivity first and then the result's exception type, choosing a message dialog shown through `activity.d()` and `a(manager, "dialog")`. Location-unavailable results get their own dialog with Settings and Cancel buttons and return early. Anything else is parsed as the response and either populates the list or shows "No results were found within 5-mile radius."

The rest of the project has moved on. `TaskCallback` now lives in `app.common.util.task` and is driven through `doInBackground` and `onPostExecute`. `NetworkUtils` now comes from `app.util`. `UnauthorizedException`, `InvalidRequestException` and `LocationUnavailableException` now live in new packages. Connection failures now arrive as `java.io.IOException` rather than `ServerConnectionException`. The application object's timing fields are now `lastRequestTime`, `lastResponseTime` and `responseTimeMillis`, the names `WellnessServicesTask` already uses. `SendFeatureInfoService` exposes `sendFeatureInfo`, which `FindProviderTask` also calls. The activity's response field appears to be named `placeholder` now. That is an odd name, and I still need to check that the field really exists on the activity under that name.

I will rename in place rather than add adapter methods or keep the old interface alive. The sibling callbacks, `WellnessRemoveCallback` and `FindProviderTask`, are being moved the same way, so one consistent shape is simpler than shims. I am also replacing the unclear `c_2`, `m`, `d()` and `a(...)` with `DialogFragment`, `FragmentManager`, `getSupportFragmentManager()` and `show(...)`. This makes the dialog code readable and matches the other callbacks. The branch order, message strings and early returns stay as they are.

There are some edge cases. `IOException` is far broader than the old dedicated type, so any I/O subclass now maps to "Unable to connect to server. Please try again later." It is checked before `ServerUnavailableException`. If that class turns out to extend `IOException`, its branch would be shadowed, so its hierarchy needs a look. The relocated `LocationUnavailableException` and `InvalidRequestException` must be the same classes the location and API layers actually throw. Otherwise the settings prompt or the parameter message silently falls through to the parse path. The timing fields sit on the shared application object, and the elapsed time is still narrowed to int. Neither behaviour changes here.

Beyond the callback itself, the activity must expose the renamed response field and `getSupportFragmentManager`. `LocationSettingsDialogListener` and `LocationDialogCancelListener` are still constructed with `this`, so they should keep compiling, but they are worth rechecking if they touch anything renamed.

Tests should pin down several things. When offline, the network message appears whatever the result. `UnauthorizedException`, `InvalidRequestException`, `LocationPendingException`, `IOException` and `ServerUnavailableException` each produce their expected message. The location-unavailable case shows the two-button dialog and nothing else. A parsed response with zero results shows the 5-mile notice. The feature request's `responseTime` should equal `lastResponseTime` minus `lastRequestTime`. Its `extraField1` should be "0" for an exception and "1" otherwise.